The bank account form in UploadBankAccountFragment has no working submit. The view model keeps no record of which bank was picked, of which fields (bank, branch, code) the region requires, or of whether an upload is in progress. Drivers need to submit their bank account and photo, see an error when a required field is empty, and keep their typed input if the upload fails.

Today DriverFormViewModel holds the form fields and can reset them by clearing bankName, bankAccountNumber and the rest. It already has loading, messageChannel, exceptionHandler, imagePath and driverRepository2, but nothing that uploads a bank account. The fragment's submit goes through DispatchingClickListener kind 13, which probably expects state and actions on this view model. I plan to add selectedBankId, three ObservableBoolean flags for the required fields, and an isSubmitting property. isSubmitting simply returns loading rather than being a second flag, so the two cannot drift apart. I also add showIncompleteFormError, which emits a new string resource.

uploadBankAccount builds DriverRepository2.BankAccountData. A typed code takes priority, and the picked bank is used when the code is blank. A blank branch is sent as null. On success it emits 0 and calls resetForm. A failure goes to exceptionHandler without touching the form. Either way, finally clears loading. Setting loading to true is left to the caller, so that still needs a check. A test should pin down four things: the code-versus-bankId choice, the null branch, the form surviving a failure, and loading ending false on both paths.